The folder browser's ordering of entries (maps keyed "a" holding a path, sorted by number when both parse, else by text) lives inside the general-purpose SortComparator, which mixes unrelated modes. It should have its own ordering tied to the browser so each sort stays understandable and testable.

Right now SortComparator switches on `mode`. Case 3 casts both arguments to HashMap, reads "a" from each, and tries Double.parseDouble on both. If both parse it uses Double.compare. Otherwise it catches NumberFormatException and falls back to String.compareTo. The shared `result` local exists only for that case. Every other case returns straight away. The folder browser is the caller that needs this mode, and keeping it here couples the browser to a grab-bag comparator.

I'll move case 3 verbatim into a browser-specific comparator and drop it, along with the `result` local, from SortComparator. Keeping the logic unchanged means the mixed numeric/text ordering behaves exactly as before.

Whatever still constructs SortComparator with mode 3 needs a look and must switch over. What happens to a 3 passed to the old comparator depends on its remaining cases and default, which I still need to check.

A test should open the browser, tap into a folder, and check that its entries are listed in that order.